In the attribute button click listener, the button's position passes through a local variable named `indexOf`, as if a title lookup were done. That name hides the fact that each button picks the link at its own position, so duplicate titles keep separate links. The code should say this plainly, with the same behavior.

Right now `onClick` copies `this.position` into a local called `indexOf` and then calls `CollectionsKt.getOrNull(links, indexOf)` when `links` is non-null. The name suggests a search by title, but the value is simply the button's position. Someone reading it could "fix" it back into a title lookup and bring back the duplicate-title problem the comment warns about. I'll drop the local and pass `this.position` straight to `getOrNull`, and move the comment next to that call so the explanation sits where the choice is made. Renaming the local would also work, but a variable used once adds nothing.

Behavior stays the same. A position past the end still gives null from `getOrNull`. A null `links` still leaves `linkConfig` null. Both cases then fall back to the empty-value `LinkConfig`. A test should check three things: two buttons with the same title dispatch different links, an out-of-range position falls back, and a null list falls back.